The task providers give the same thing different field names. The FutureExecutor is called `executorFactory` in some and `factory` in others, even though it is an executor and not a factory. `PreparedTaskProvider` calls its `SignalConfig` `builder`. These misleading names make the code harder to read and to change. They should be renamed consistently across all providers.

Today `PreparedTaskProvider` keeps a `SignalConfig` in a public field named `builder` and a `FutureExecutor` in `executorFactory`, and `provide()` submits a `PreparedSignalCallable` through `executorFactory`. Neither name matches its type: the object is a config, and `submit` is called on it as an executor. Sibling classes have the same confusion, such as `ContextTaskProvider`, `FlowProvider` (whose field is a `Provider<FutureExecutor>`) and `ResultTaskProvider` with `factory`. So I am renaming the fields to `config` and `executor` everywhere instead of fixing just one class. That keeps one shared vocabulary across the providers.

These fields are public, and the callables receive `this`, so `PreparedSignalCallable` probably reads `builder` or `executorFactory` directly. I need to update it and every other reader. The same goes for the other callables and anything built on those fields. Behaviour should not change: the constructor argument order stays config, executor, context, and `provide()` still submits the same callable. A compile of the whole project is the main check. A test could also confirm that `provide()` still submits to the injected executor.